If a user starts an emergency from a group and then deactivates that group while the emergency countdown dialog is still showing, the dialog stays up and the emergency goes ahead anyway. Deactivating the group during the countdown should close the dialog and cancel the emergency, so the device is not left in a local emergency on a channel the user has turned off.

Today ActivityEmergencyDialog ends itself only through the emergency dialog manager's update listener and through session loss, which it handles in onDisconnected. Nothing in the dialog reacts to the channel manager, so changing which channels are active leaves the countdown running and the emergency proceeds. The dialog already implements the channels-activated callback, probably with handling that cancels when the emergency's group is no longer active, so that handler needs a look. The piece that is missing is the registration. I'll register it with the channel manager right after Dagger injection, alongside the session listener. I'll unregister it in onDestroy next to clearEmergencyDialogUpdateListener so the channel manager doesn't keep a destroyed activity alive.

The test in GroupScreenTest should open "Dispatch" and press the emergency PTT button, then build the dialog from the started intent. Next it should reactivate every channel except that group and idle until the group reports not activated. After idling past the countdown, it asserts that the dialog is finishing and that isInLocalEmergency() is false. This pins both halves: the dialog closes, and the emergency itself does not start even after the countdown would have fired.